When the system restores a goods list tab in the shop screen (for example after rotation or process recreation), the fragment probably comes back without knowing its tab. Restored tabs should load and report data for their own tab, just as freshly opened ones do.

Today `GoodsListFragment` reads "tabId" from `getArguments()` each time it builds a page request in `loadGoods` and the "shopheightchanged" broadcast in `notifyTabCount`. It also has a `tabId` field. That field is probably assigned only when the fragment is created in code, so the FragmentManager's rebuilt instance holds null there. Any code that relies on the field then breaks, and it still needs a look. The arguments bundle survives recreation but plain fields do not. So I will fill `tabId` from the arguments at the start of `onCreateView`, and have `loadGoods` and `notifyTabCount` use the field. That gives one source of truth rather than a field and a separate bundle lookup that can drift apart.

`getArguments()` was already assumed non-null, so that assumption does not change. `SearchGoodsFragment` follows the same pattern and needs the same treatment for both `tabId` and `keyword`. A test should recreate the fragment through saved state. It should then check that the request's `tab_id` and the broadcast's "tabid" match the original argument.